Casting an ability should take effect on the next server tick, like every other gameplay change, not right when the cast action arrives. The cast tests assume instant resolution and must be updated so they still check the same behaviour and timings.

Today the spiritual-vision test binds fool_9_visao_espiritual, sends the cast action, and reads session.shown() straight away, expecting the "Observe o mesmo alvo por 2 segundos." prompt to be there already. It then runs "tick 41" and expects the reading line with the undead's name and "Saúde 10.0/10.0 corações." That only works if the cast resolves inside the send itself. Once casts are picked up on the following tick, which is probably how the server now handles them, the prompt shows up only after a tick, so reading shown() right after sending finds nothing.

I run one "tick" right after the cast and check the prompt in that tick's output, instead of looking at shown(). Then I wait "tick 40" instead of 41, so the total time from cast to the reading stays 41 ticks and the 2-second observation window is still tested the same way. The other cast tests need the same kind of fix, each with any later wait shortened by one tick.